The helper that decides whether a failed send should be retried is named isExceptionRestatable, which is a misspelling of "restartable". The name misleads readers and makes the method hard to find. It should be spelled correctly wherever it is defined, called or tested, with behavior unchanged.

ExceptionParser exposes a static method, isExceptionRestatable, that returns true only when the exception is non-null, has a non-null message, and that message matches one of a set of transient-failure patterns such as "Connection refused". ProcessaEnvioEDIELite uses it to decide whether to retry a send or rethrow at once. The only problem is the name: "Restatable" should read "Restartable". I am renaming the method in place rather than adding a correctly named alias that delegates to the old one. The known callers are internal, and keeping both names would leave the typo alive.

The method body stays as it is, so the null and empty-message cases still return false. Besides the definition, the call in ProcessaEnvioEDIELite and the assertions in ExceptionParserTest need the new name. Other callers elsewhere in the project probably exist and need a search. The test in reenviaSoFalhasPassageiras should keep pinning the same cases under the new name. It expects true for "Connection refused" and CHECKSUM_NAO_CONFERE. It expects false for bad credentials, a message-less exception, and null.